On the "around me" screen and the screen that lists places near a pitch, the list's last row lets the user switch the search criteria off, for example a WLAN requirement. As soon as the map is moved or dragged, the new search brings the criteria back, so places the user just chose to see disappear again. Near a pitch the criteria also do not seem to reach the database query properly. Once switched off in the list, the criteria should stay off for every later search from map movement. Tests should pin down both screens.

In UmkreisActivity, searchAround is the entry point for broadcasts and camera changes. It stores the position in locationHist and then calls searchPlaces with true, so the criteria are always applied, whatever useSuchkritHist holds. Its doc comment even says so. NearActivity's searchAround has the same hard-coded true. So tapping the criteria row sets the state for the one search it triggers, and the next camera move silently overrides it. The fix in both activities is for searchAround to pass useSuchkritHist to searchPlaces. Then the list row's choice survives map movement, and the comments need to say that.

NearActivity has a second problem. Its background search calls getPlaetzeNearPlatz, getPlaetzeNearPositions, getPlaetzeNearPlatzNew and getPlaetzeNearPositionsNew on AdacDBAdapter. All four end in umkreis with a literal false for the criteria. Whatever useSuchkrit the activity computes, it probably never reaches the query for near-pitch searches. I will give each of these four methods a useSuchkrit parameter and forward it to umkreis. I will also pass the task's useSuchkrit through every call site in NearActivity, including the fallback queries in the catch blocks, so the fallback cannot disagree with the main path.

I could add separate overloads that keep the old signatures, but a silent default is what caused this. An explicit boolean forces every caller to decide. HomeActivity also calls getPlaetzeNearPlatz when it looks for places near the device location. It passes false, which keeps its behaviour exactly as today. Any other callers of these four methods will break at compile time and need the same decision, so I still need to check for them.

Edge cases: the first search when a screen opens must still apply the stored criteria, because the tests rely on the initial list being filtered. That depends on useSuchkritHist starting as true, which I should confirm in both activities rather than assume. A drag after the toggle must use the new map bounds but keep criteria off. On a phone the list is hidden behind the map at first, so the criteria row is only reachable after the toggle action.

For the tests I will add two helpers. waitForListed polls until the list shows exactly a given sequence of suchnummern. tapCriteriaRow waits for the adapter, shows the list through actionToggle if it is not visible, idles the main looper, and clicks the last row. The Umkreis test stores the WLAN criterion under "prefs suchkrit" and places the device near 47.76, 9.15. It expects only BW100 at first, then BW100 and BW110 after the tap. After dragging Goldbach into the centre it expects just BW110. The near test switches Platzart to STELL_PLATZ and uses "prefs suchkritstell". It expects SRP10, then SRP10 and SRP20, then SRP20 after dragging Bernkastel into the centre. Both pin down that criteria stay off after the camera moves.

AdacApp keeps the DB adapter in a static field, mDbAdapter, and a later test's adapter would read criteria from an earlier test's application. So setUp should null that field through ReflectionHelpers before creating the database. Otherwise the preference I write in one test may not be the one the adapter sees.